The recipe list in the recipes screen sometimes shows duplicate or wrong recipes. When the user scrolls quickly, several "load next page" requests can go out at once with the same offset, so the same page gets appended more than once. When the user picks another category while a page is still loading, the late response from the old category is appended to the new category's list. The list should never hold duplicate pages or recipes from a category the user has left, and a category switch should always end with that category loaded from the start.

Right now loadRecipeList takes the offset from recipes.size() and fires a RecipeRequest, and onRecipeLoaded applies whatever comes back. Nothing tracks whether a request is already in flight. onLoadNextRecipes checks only hasNextRecipes, so repeated scroll events before the first response arrives each send a request with the same offset, and each response gets applied. The category-select handler resets state, probably clearing the list given the notifyAdapters call, sets hasNextRecipes back to true and calls loadRecipeList straight away. A response still pending for the old category then lands after the reset and is treated as the first page of the new one.

I'll keep a single in-flight flag, set in loadRecipeList and cleared in both onRecipeLoaded and onRecipeLoadError. onLoadNextRecipes will do nothing while it is set. For a category switch during a load, I'd rather not cancel the request, since I don't know that RecipeRequest supports cancelling. Tagging each response with its category would also work, but it means threading state through the callback interface. Instead the switch records that a reload is pending. When the response arrives, it is thrown away unread and a fresh load starts for the current categoryId, which picks up offset 0 from the now-empty list. This keeps at most one request outstanding at any time.

The error path has to honour the pending reload too, or a failure during a switch would leave the new category empty. It still hides the next-page progress before reloading. In the discard path of onRecipeLoaded I return early, so I need to check whether the progress indicator still gets cleared there. Tests should cover three cases. Fast repeated scrolling sends only one request. A category change mid-load discards the stale page and requests the new category at offset 0. An error during a pending switch still triggers that reload.